The main screen's root surface only wraps its content instead of filling the window, so with the dark theme the area around the tabs can show the window background rather than the theme surface. The root should fill the whole screen. Coroutines launched from the UI should run on the main thread.

In MainActivity, setContent wraps everything in a MaterialTheme with darkColorScheme and a bare Surface. Without a size modifier, Surface sizes itself to the Column holding the TabRow and the tab content. So the dark surface color probably only covers that content, and any space outside it shows whatever the window draws. Passing Modifier.fillMaxSize() to the Surface makes the themed background span the whole window. I would rather fix this at the root than add sizing to each tab's content.

The scope from rememberCoroutineScope() already uses the composition's coroutine context, which should be on the main thread. I still want to pin Dispatchers.Main explicitly so that work launched from tab handlers, perhaps through the SettingsManager, stays on the UI thread. That needs the Dispatchers import. A UI test should check that the root surface fills the screen bounds and that switching tabs still works.